The nav-bar action menu class is named NavFragment$2, which reads like an anonymous inner class and says nothing about its job. It should get a descriptive name so the click listener, error callback and show-item task that use it are easier to follow.

Right now NavFragment.setNavMenu builds a NavFragment$2 and calls addItems on the toolbar menu. That class is a standalone public final class holding this$0, the owning NavFragment. It adds one toolbar item per nav_bar_actions entry. NavigationItemClickListener, NavigationActionErrorCallback and ShowMenuItemTask all store and take it by that name. The dollar-sign name suggests an inner class that no longer exists. That hides its purpose and makes the listener's field called "fragment" confusing. I'm renaming the class to NavBarActionMenu and moving the file to match.

The behaviour stays identical: same constructor, same this$0 field, same addItems call. The work is updating every reference: the construction in setNavMenu, plus the imports, fields, constructor parameters and a local variable in the three o-package classes. The class Javadoc also needs rewording, since it explains the old name. I'll search the rest of the project for any remaining NavFragment$2 references before finishing. A compile, plus a check that tapping a toolbar action still runs it, covers this.